ArticleReadTask and its neighbours type their continuation parameters with a project-local TaskContinuation and override a custom doResume. This does not match the standard Kotlin coroutine contract the rest of the code is moving to. The task's signatures and resume entry point should use the standard coroutine continuation type and method name. Its read behaviour must stay exactly the same.

ArticleReadTask extends SuspendLambdaBase. Its constructor takes a TaskContinuation, and invoke casts its argument to TaskContinuation. invoke then builds a fresh task, so runs share no state, and calls doResume(UnitValue.INSTANCE) on it. The real work lives in the doResume override. Related classes use other local names for the same idea, such as uw, CoroutineFrame and TaskContinuation. They also use different resume names: doResume in one, resumeWith in another. The goal is to use kotlin.coroutines.Continuation and invokeSuspend everywhere, so these pieces agree with the standard suspend-lambda shape. I am changing the type and the name only, not adding an adapter around TaskContinuation. A wrapper would keep two parallel contracts alive, and the sibling classes are converting directly anyway.

I will import Continuation, retype the constructor parameter and the cast in invoke, and rename the override and the call that invoke makes to it. The body stays untouched: it rethrows a failure passed in on resume before any read, then reads length units from offset. SuspendLambdaBase probably has to declare invokeSuspend with a Continuation constructor, and that still needs a look. Every caller that constructs this task must now pass a Continuation. A test should check that invoke returns the same read result as before, and that a failure passed on resume is still thrown before any read happens.